The logging utility and the unsave-command dialog are being renamed across the project. This includes the crash logger becoming AppLogger. Other types are moving at the same time, such as EventBus and the shipment state helper. The document upload list fragment still refers to the old names, so it stops compiling once those classes move. It needs to follow the renames and keep behaving exactly as it does now.

Right now this fragment imports app.util.CrashLogger and calls CrashLogger.logThrowable in two places. One is inside the per-image try/catch, which returns a failed DocumentFile so a single unreadable image doesn't end the batch. The other is the error callback of the subscription, after Navigator.hideLoading. The fragment also implements UnSaveDialog.Parent and imports UnSaveDialog. The logger and the dialog are being renamed elsewhere to AppLogger and UnSaveCommandDialog. The old references would then no longer resolve, so the only real need here is to point at the new names. I'm not going to add a typealias or a deprecated shim under the old names. Every call site is being updated in the same sweep, as the login presenter, booking dialog and analytics tracker show. A shim would just leave two names for one thing.

The edge cases come down to keeping behaviour identical. logThrowable should keep the same signature under the new name. UnSaveCommandDialog.Parent probably needs the same members the fragment already overrides, and I still need to check that. The catch block must still produce the failed entry that the later predicate on failed filters out. showDialog is imported from the same package and probably still resolves there, but I should confirm it. There's no new logic to test. A clean build, plus checking that the bad-image path still logs and skips that entry, is enough.